When the microphone cannot start, for example because another app holds it or the device briefly refuses, the audio record source reports the failure but cannot be started again. A second start attempt in the same session should open a fresh recorder, begin capturing and deliver real microphone frames, so that a call recovers from a passing microphone failure. The lifecycle events seen by listeners should show the sequence plainly: init and error for the failed attempt, then init, start and stop for the good one.

In `AudioRecordSource`, `startRecording` returns false when the underlying `AudioRecord` does not reach the recording state, and it reports "init" then "error" to its listener. What matters is what it leaves behind on that path. Probably the failed recorder, or a running or started flag, is not fully released. A later `startRecording` then either refuses to run or reuses a dead recorder, and no frames ever reach the data sink. I still need to read the failure path closely to see exactly which field is left stale. The right fix is to make the failure path tear down completely, releasing the recorder and resetting state, so the next call starts from scratch. Special-casing a retry inside `startRecording` would be the wrong approach.

To reproduce this without hardware, I want a Robolectric shadow of `AudioRecord` whose `native_start` returns -1 on its first call and 0 afterwards. That needs a static counter, which is acceptable because only this test opts into the shadow through `@Config`. The shadow also needs `native_get_min_buff_size` to return a usable size; 640 is one 20 ms frame of 16 kHz mono 16-bit audio. Its `native_read_in_byte_array` fills the buffer with 7, so the test can prove the bytes came from the live recorder and not from silence or zeros.

The test should pin down three things. The first start returns false and the second returns true. The first byte of `nextFrame()` is 7. After `stopRecording`, the recorded events are exactly "init", "error", "init", "start", "stop". That sequence proves the failed attempt neither emits a spurious "start" nor skips the fresh "init", and that stopping still works after the recovery.